Several identifiers across the codebase are misspelled. Examples are the `firsStartAfter` parameter of `AlarmFunctions.scheduleAlarm`, the `showNotificationAbout5Start` method, `withErrorStile`, `needToBuilSelections`, `showNotificaton` and `perfomance`. These typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In `scheduleAlarm`, the parameter `firsStartAfter` is a misspelling of "firstStartAfter". It appears in the signature, in the `wakeUpTime.add` call, and in the comment that explains how the int cast binds before the division. The fix is a pure rename of all three. I am keeping the expression `(int) firstStartAfter / 1000` exactly as it is, because it still adds only whole seconds, so 2500 ms gives 2. Changing that arithmetic would change behaviour, and this task is spelling only. Java callers pass arguments by position, so renaming a parameter needs no caller updates.

Some of the other renames do touch call sites. `showNotificationAbout5Stars` is public, so every caller probably needs updating, and I still need to check where it is called from. The same applies to the package-private field `needToBuildSections` and the private `showNotification`. Compiling the whole project is the real check. Existing tests should pass with no change in behaviour.